Many method names on the FileTransferSession interface do not describe what the implementations actually do. In SftpTransfer, for example, sendCommand changes the remote working directory, changeDirectory deletes a remote directory, getRemoteModified returns a file size, and getPermissions returns a recursive file count. Anyone coding against the interface is misled and can call the wrong operation, such as deleting when they meant to navigate. Each interface method should carry a name that says what it does, for example changeWorkingDirectory, removeRemoteDirectory and getRemoteFileSize. The SFTP, FTP and FTPS implementations must keep their current behaviour.

The interface's names and the implementations' behaviour have drifted apart. In SftpTransfer, sendCommand calls sftp.setDir and closeChannel calls sftp.setDirUp. changeDirectory and createDirectory call sftp.deleteDir. deleteDirectory calls sftp.makeDirRecursive. getFileSize and getPermissions return the recursive directory size and file count, and getQueue returns the local directory listing. FtpTransfer follows the same pattern, with uploadFile calling client.setBaseDir and getRemoteFile calling client.ensureLocalDir. The names lie, but callers probably already depend on the behaviour.

One option is to move the bodies so they match the existing names. That would silently change what every current call does, which is worse than the confusion it removes. Renaming the interface methods keeps every implementation's behaviour and makes any stale call site fail to compile, so nothing is missed quietly. I rename each method to what its body does: changeWorkingDirectory, changeToParentDirectory, removeRemoteDirectory (with a recursive overload), makeRemoteDirectories, makeLocalDirectory, deleteRemoteMatching, getDirectorySize, getFileCount, listLocalFiles, listCurrentDirectory, getRemoteFileSize and changeLocalDirectory. The signatures stay the same, so the work is purely a rename.

Every implementation has to follow: SftpTransfer, FtpTransfer, FtpsTransfer, and any other class implementing the interface. All callers need updating too. A few things still need a look. In FtpsTransfer, removeRemoteDirectory delegates to client.changeDirectory, and deleteRemoteMatching delegates to client.createLocalDirectory. I need to confirm that those client methods really do what the new names promise, or the names will still be wrong for that backend. SftpTransfer's boolean parameter is still called createPath, which is misleading, though the parameter name does not affect callers.

Compilation catches missed renames. Beyond that, tests should pin the behaviour to the new names for each backend:
- changeWorkingDirectory followed by getCurrentDirectory returns the target directory.
- changeToParentDirectory moves up one level.
- getRemoteFileSize returns a file's byte size.
- removeRemoteDirectory deletes the directory.
- makeRemoteDirectories creates nested paths.